The annotation helper code in our PDF collaboration module is close to unreadable. The shared utility classes and their methods have opaque short names, so every call site reads like a puzzle. Worse, AnnotationInfo treats the annotation's type as if it were a page number: its helper, the resolveAuthor parameter and the Javadoc all talk about "page", which misleads anyone working on it. I want the helpers and their callers to use names that say what they do, and AnnotationInfo to describe the type correctly. Runtime behaviour must not change; this is purely about clarity.

AnnotationInfo's constructor calls a private readPageNumber, which delegates to e_2.B. But B just returns annot.getType(), so the value is an annotation type, not a page. That value goes into e_2.F, which looks up a type name from a string array and falls back to "annotation" for an out-of-range index. The result then goes through v0.l, probably a capitalise step given how ReplyFragment uses it on a lower-cased enum name. The same value also goes into e_2.w, which returns a single drawable for every type. resolveAuthor repeats the misnaming: its int parameter is called pageNumber, and the Javadoc says the author is "derived from the page number".

The root cause is the names. e_2 and v0, and their methods B, F, w, v, z, l and H1, hide their meaning, and the wrong "page" label grew out of that. I will give the utility classes and their methods descriptive names: getType, getTypeName, getIconResId, getColor, getOpacity, toChangesJson, capitalize and isNullOrEmpty. I will also rename readPageNumber to readType and the resolveAuthor parameter to type. Another approach would be to keep the short names and only fix the comments, but then every caller would still need its own explanation. AnnotationListView already carries comments like "pass the v0.H1 check" for exactly this reason. Renaming at the source lets those comments say "null or empty" directly.

The renames have to reach every caller in the same change, or the build breaks. That covers the list view, the reply fragment, the sync helper and any other users of these classes, which still need a search. Renaming the resolveAuthor parameter does not break source, but callers should be checked to confirm they really pass a type. The fields pageNumber and annotType keep their names here even though they receive the icon resource and the colour. That mismatch needs its own look rather than being hidden inside this rename.

Edge cases: when the type read fails, readType still logs the error and returns -1. getTypeName then falls back to the generic "annotation" string, and getIconResId returns the shared drawable. Tests should pin the following: resolveAuthor with a null or empty name returns the capitalised type name, and with a non-empty name returns it unchanged; an unknown type yields the capitalised fallback; and a type-read failure yields the fallback without throwing.